When the Robolectric-based app driver runs the app, anything that waits for text-to-speech to finish initialising never proceeds, because the shadowed engine never reports that it is ready. Speech output is therefore missing from the transcript. Separately, the activity's own window is sometimes missed when views are collected. The driver should behave like a device whose speech engine comes up successfully, with both spoken text and the activity window showing up reliably.

Right now the driver picks up the latest TextToSpeech instance through ShadowTextToSpeech and prints anything new in spokenTextList past speechSeen. But Robolectric never calls the OnInitListener, and the app probably waits for onInit(SUCCESS) before speaking, so the list stays empty. I'll keep a reference to the last instance I have initialised. When getLastTextToSpeechInstance returns a different object, I call shadowOf(tts).onInitListener?.onInit(TextToSpeech.SUCCESS) and set speechSeen back to zero, because the count belongs to the old engine. Comparing by reference means a recreated engine, for example after an activity restart, also gets its init callback, and each instance gets it only once. I'm not delaying the callback or making it configurable, because a real engine that has been asked for just reports success, and that keeps the driver simple. The existing guard for spoken.size < speechSeen can stay as a fallback.

In roots(), windows are kept only when owner(it.context) resolves to the current activity. The decor view's context may not unwrap to the activity, which would drop the main window. Matching activity.window.decorView by identity fixes that, and dialogs are still matched through owner. A test should check that speech queued after init is printed, and that the activity's decor view is included among the roots.